Each time a new banner ad loads into the same container, the earlier banner's view stays in place, so repeated loads stack views on top of one another. Loading a new banner should replace the one already shown, leaving only the latest ad visible.

Today CustomBannerAdImpl inflates R.layout.toutiao_native_ad with the container as parent, only to get layout params, and then calls container.addView(root) by hand. Nothing ever removes what an earlier load added, so every load adds another view, and the comment there says so outright. The class already keeps downloadButton, the button from the latest bind, so that download updates reach only that one. I'll keep the last inflated root in a field the same way. Before adding the new root I remove the previous one if it exists, then store the new one.

I don't want container.removeAllViews(). The container probably belongs to the caller and may hold other children, so I remove only the view this class added. On the first load the field is null and the removal is skipped. If the earlier view has already left the container, removeView should probably just do nothing. I also fix the comment. A test should load twice into one container and check that exactly one ad view remains, that it is the newest, and that any unrelated children are still there.